In the new repair order screen, picking a new location loads a fresh device list, but the device chosen for the old location stays selected and displayed. A user can then submit a device that does not belong to the location. When the location request fails, the loading dialog stays on screen forever. Starting a second submission can also stack a second progress dialog over one still showing.

In the location callback's success path, I take placeName from the first entry of locationList, show it in mTvSearchLocation, and immediately call GetDeviceList for the new placeId. Nothing clears the device selection: deviceList, deviceId, deviceName, the mTvSelectDevice text and its color, and the mRlDelete button all keep the previous location's values. The fix is to reset all of them before the new fetch. I set the label back to the choose_devices string in the gray_text1 color and hide mRlDelete, so the screen looks the same as when nothing has been picked yet. Resetting here, and not waiting for deviceCallback, also covers the case where the device fetch fails or comes back empty.

The same callback's onFailure, onError and onException are empty, so the dialog shown for the request never goes away. Each of them should call finishDialog(). In the upload callback, onStart replaces progressDialog without checking it, which can leave an earlier dialog orphaned on screen. I dismiss it first if it is non-null and still showing. A test should change the location after picking a device and check that the selection is cleared, and should force each failure path and check the dialog closes.